The base fragment for native screens is switching its hosting-activity reference and several helper method names to clearer ones, and the web payment screen still uses the old names, so it will not build once that lands. It needs to follow the new names with no change in behaviour: back button shown, loading shown while the payment page loads, coins refreshed and the screen closed on success, popped back otherwise. Separately, the order reported by the payment page's result should be tracked in analytics under the same payment SDK category the MoMo flow uses, so web payments can be followed too.

Today the payment web fragment reaches its activity through the inherited `host` field. In `initViews` it returns early when it is not added or `host` is null, shows the navigation through `setNavigationVisibility`, and shows a loading dialog before configuring the WebView. `onPageFinished` hides the loading. `shouldOverrideUrlLoading` returns false when `host` is null. Otherwise it reads the `inapp:///` result: on success it records the payment, calls `CoinManager.fetchCoins` and finishes the activity once coins are updated. On failure it pops the back stack. Any other URL is loaded in the view.

The need comes from `NativeFragmentBase`. Its field becomes `activity`, and the helpers get new names, such as `setBackButtonVisibility` in place of `setNavigationVisibility`. Other fragments like the login screen are moving the same way. I could keep a deprecated `host` alias in the base class to spare this file. But the aim is one vocabulary across every fragment, so I rename each use here directly. The null guards stay where they are: the early return in `initViews`, the one in `onPageFinished`, and the false return in `shouldOverrideUrlLoading`. The inner `activity != null` check after the early return is redundant, but I leave it as it is, since this is meant to be a rename only. `showLoading`, `hideLoading`, `finish` and `getSupportFragmentManager` keep their names. They are simply called on the renamed field.

For the tracking, I add a small private method that takes the order id and sends it through `AnalyticsFacade.trackEvent`. It uses the "THANH TOÁN SDK" category, which matches the MoMo starter, and the action "KẾT QUẢ THANH TOÁN WEB". I keep it private because only this fragment sees the result URL. Where the order id gets pulled from that URL and passed in still needs a look. The existing `HomeConstants.trackPayment` call on success stays untouched.

Other fragments that still refer to `host` or the old helper names have to follow too, or the build breaks. A test should pin down that a success result refreshes coins and finishes the activity, and that a failure result pops the back stack. It should check that a plain URL still loads in the WebView. With no activity attached, the URL callback should return false and the page-finished callback should do nothing. Finally, the analytics event should carry the order id under the stated category and action.